In OrderedDishesActivity, the public field that holds the total-price TextView is named just `tv`. Only a trailing comment says what it shows. Tests reach into it directly, so the name leaks beyond the activity and reads poorly there. The field should get a descriptive name so the code and the tests say plainly that they are checking the total-price text.

The activity declares a public TextView `tv`, commented as the consumption total price. It is bound in the setup code via findViewById on R.id.ordered_dishes_total_price_text. Later, the price-summary code builds a `shown` string (either the formatted payFor plus the currency unit, or the given text) and sets it on that field. The name carries no meaning, and the field is public because the Robolectric tests in OrderJobsTest read `activity.tv.getText()` to assert totals like "152元" and "32元". I'm renaming it to `totalPriceText`, which matches the layout id it's bound to.

I could instead add a getter and make the field private. But the surrounding fields (buttons, `fuwuyuan_name`, `ds`) are all public and accessed directly, so a plain rename keeps the existing style and stays minimal. Behaviour is unchanged. Every reference has to move together: the declaration, the findViewById assignment, the setText call, and both test assertions. I still need to search the project for any other `.tv` uses on this activity, such as subclasses or other tests, so nothing is left uncompiled. The existing total-price assertions stay as the check that the text is still wired correctly.